The call analytics parameters no longer build: callers such as the call-confirm, complaint and confirm-tap events now pass the shared `Phones` type, but `UiAnalyticsParams.toMap` still expects the old phone list type. The event parameters should build again, still carrying both phones and a current timestamp.

`toMap` takes an `unnamed.PhoneList` and reads `userPhone` and `sellerPhone` from it. It stamps each map with `unnamed.Timestamp()`, so the doc comment holds: two calls with the same input give different maps. The project is settling on one phone-pair type, `Phones`. The repository contract, `PhoneBuilder`, the view state and the analytics event constructors already use it, so this signature is the mismatch. I change the parameter type and its import and leave the map keys untouched. Before the switch I still need to confirm that `Phones` exposes `userPhone` and `sellerPhone` under those names.

The project's own `Timestamp` now seems to be a data type, since `HistoricalSellPrice.date` uses it. It probably is not a "now" clock any more. Instead of keeping a no-arg constructor alive for it, I use `java.sql.Timestamp(System.currentTimeMillis())`. That keeps the fresh-per-call behaviour the comment promises. The string format of the "timestamp" value probably differs from what the old type printed, and the backend may care, which still needs checking. A test should pin down a few things:
- every expected key is present;
- both phones are mapped correctly;
- "timestamp" parses as a time near the moment of the call.